The registration receiver in MainActivity matches its preference key and broadcast action using hard-coded string literals. If these drift from the values the registration side uses, the receiver quietly stops working. Both should refer to one shared definition of each name.

The receiver's onReceive reads the "sentTokenToServer" flag from the default SharedPreferences. The filter it registers with LocalBroadcastManager is built from "registrationComplete". Both are raw literals. The code that writes the flag and sends the broadcast is probably somewhere else, so a typo or rename on either side would break matching with no compiler error. QuickstartPreferences looks like the place that holds these names. Using QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE ties both sides to a single definition. I still need to check that those constants exist there and hold the same string values, so stored preferences and in-flight broadcasts keep matching.

Only those two arguments change. The isReceiverRegistered guard and the registration flow stay as they are. The getBoolean result is still thrown away, which I'm not touching here. A test should check that a broadcast with the shared action reaches the receiver, and that the key it reads is the one the sender writes.